The shared callback that routes remote-config, billing, location, bans, countries, route, terms and filter events still talks to the old collaborators and their unreadable one-letter members. Those classes have since been replaced: the premium state, location repository, route repository, remote-config fetcher, date utilities, bans holder and SKU listener now have new names and readable accessors. So the callback no longer lines up with the rest of the app. I want it working against the current classes, with every branch doing exactly what it does today, including the order in which things are stored, pushed and reset.

Today the callback switches on `kind` and casts `target` to whatever each branch expects. Those casts and references point at the old types: `FirebaseRemoteConfigManager.Listener`, `PremiumManager`, `LocationProvider`, `RoadsSearchHelper`, `BansUpdateNotifier` and `DateConverter`. Many calls go through opaque members like `b(...)`, `k(...)`, `g(...)`, `m()` and `k0(...)`. The rest of the code base has moved on to `RemoteConfigFetcher`, `PremiumState`, `LocationRepositoryImpl`, `RouteRepository`, `StringStateHolder`, `DateTimeUtils` and `SkuDetailsListener`. So this file is the piece that has to follow. The fix is mostly mechanical, but each opaque call has to map onto the right named operation.

The mapping comes from what each call meant. On the subjects, `b(x)` is an emission, so it becomes `onNext`. On the live-data fields in `TermsViewModel`, `k(x)` posts, so it becomes `postValue`. The bindable delegates' `b(owner, prop, value)` is `setValue`. The RecyclerView's `k0(pos)` is `scrollToPosition`, and the binding field is now `resultsList`. Where the new types only expose accessors, I go through them: `getGoldActive()`, `getBillingProcessor()`, `getScrollPosition()`/`setScrollPosition(-1)`, `setPendingSearch(null)` and `getTermsAccepted()`. The filter's date field is read through `getDateFrom()`. I still need to check that `RouteActivity`, `RouteRepository`, `TermsManager`, `TermsViewModel` and the filter really expose these members, and add them where they are missing.

A few types need small additions, not a rewrite of the callback. `PremiumState` needs `goldActive`/`plusActive` subjects and `isGoldActive()`/`isPlusActive()`, so the forced-tier branch keeps its shape. Those map onto the existing premium and eco-city subjects. `CountriesViewModel` needs its loading delegate exposed as `refreshing`, plus a `delegatedProperties` array whose slot 0 is `isLoading`. Setting `refreshing` to false must then clear `isLoading`. `LocationRepositoryImpl` gets an instance `requestLocation(emitter)` that just calls `spawnLocationTask`. That way the disposed-emitter early return still applies, and I don't copy the logic over here. For the product list, the processor call is now `getSubscriptionListingDetailsAsync(list, listener)`. `SkuDetailsListener` has to implement the processor's response listener and forward its success and error callbacks to its existing handlers.

I keep the ordering these branches depend on. In the forced-tier branch, preferences are written with `apply()` before each tier's state is pushed, because `isGoldActive()` and `isPlusActive()` read that stored state. Platinum still gets no push of its own. The bans service emits "bans-update-ended" before `stopSelf()`. The route activity scrolls first and then resets the position to -1. The terms view model posts acceptance before clearing loading.

Some edge cases stay as they are. The listener in `onCanceled` and in the error branch may be null, and then nothing is reported. With no billing processor, nothing is ever emitted to the emitter. The filter reset still happens only when the flag is false and the from-date is after `now().plusDays(getMaxFilterDays())`. Then it still calls `setFilter(new Date(), 7)`.

Tests should pin down a few things. A null listener on cancel or error must not throw. Case 3 must scroll to the stored position and leave -1 behind. Case 7 must post true for terms and false for loading, in that order. Case 2 for countries must leave `isLoading` false. The forced-tier branch must push values that match the preferences just written. The location branch must make no request when the emitter is already disposed.